The server reports how long a VPN config may still be used in minutes. The plug-in's session deadline counts in seconds. The config and history models are also being renamed. DefaultVpnApi has to hand over seconds, while an unlimited config must still read as unlimited.

Right now DefaultVpnApi builds a VpnConfig with nodeName and remainingUseMinutes, copying the server's minute count through unchanged. Its ServerHistory uses id. The models now take name, remainingSeconds and historyId. The plug-in's deadline works in seconds, so the conversion belongs here, next to where the server value is parsed, rather than in each consumer. I convert with TimeUnit.MINUTES.toSeconds. The server uses -1 to mean no limit, and multiplying it would turn that into -60. So -1 passes through unchanged, and I note in a short comment why the conversion happens here.

Other negative values are not handled specially. Callers that still read nodeName, remainingUseMinutes or ServerHistory.id have to move to the new names, and those probably need a look. A test should check that -1 stays -1, that 0 stays 0, and that 5 minutes becomes 300 seconds. It should also check that name and historyId are filled from the payload.